Several test classes need a URL on the local machine where nothing answers, so they can drive network-failure paths. One test builds this inline from a throwaway socket. Payment-history tests now need the same thing. Offer it once from the shared test base so each test stops repeating the socket code.

Today the login-devices test in the account-safety suite opens a ServerSocket on port 0, records the port, closes the socket, and then points CommParams.PAY_URL at that port on 127.0.0.1 to force a connection failure. The pay-history test also needs to reach the failure state before it recovers. Copying that socket dance into a second class is where drift starts. So I'm putting a small protected static helper on SdkTestBase. It opens a ServerSocket on port 0 in try-with-resources and returns "http://127.0.0.1:<port>/api" after the socket is closed. It throws IOException; the login-devices test already declares Exception, and the pay-history test has to declare it too.

There is a known window: another process could bind the port after we release it. That risk already existed with the inline version and is acceptable for tests. The helper only builds the URL. Each caller still saves and restores PAY_URL itself. Once callers use the helper, the ServerSocket import in the account-safety test becomes unused and should go.